The Renderer's rise, set and transit methods carry opaque numeric names such as computeSeries01, computeSeries02 and scanSeries01. They say nothing about which body or event they compute. Callers and tests should read plainly as sunrise, sunset, moonrise and similar lookups, so the code stays understandable and mistakes are less likely.

Every series accessor in Renderer wraps computeSeries(body, event, …) with a number pair baked into its name. The first digit is the body, 0 for the Sun and 1 for the Moon. The second is the event: 1 rise, 2 set, 4 upper transit, 8 lower transit. The scanSeries01/02 methods fill the series01 and series02 caches the same way. A reader of APlanetHours or its test has to decode computeSeries01 to know it means sunrises. I'll rename the public methods by meaning, not by code: sunRises, sunSets, moonRises, moonSets, sun/moon Upper/LowerTransits, scanSunRises and scanSunSets. The bodies and the numeric arguments stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so every call site has to follow. That covers APlanetHours.computeRiseSet, AShowDatePhases, the internal scanSunRises call in Renderer, and the tests: APlanetHoursTest, ATattvaTest, AShowDatePhasesTest, AMomentTest and BaseLocationTest. Other callers probably exist and still need a search. The existing tests already pin sunrise and sunset indices against fixed day ranges. Once they compile against the new names and pass unchanged, that confirms the sunrise and sunset mapping was kept.